The humidifier settings screen has no way to set the clean reminder (data point 11). Users should be able to pick "off" or a reminder every one to four weeks from a wheel and confirm it. The screen's indicator should show the reminder as on only once the device accepts the new value. On failure, the old value should stay.

The confirm listener already does most of the work. It sends point 11 as a SHORT carrying the chosen index and dismisses the progress dialog either way. On success it stores the index in the activity's `sysCleanRemindPoint`, selects `sysCleanRemindTv` when the stored value is nonzero, and shows the success toast. On failure it only dismisses the progress dialog and shows the failure toast. The problem is that it reads `bean.index` and `bean.name` as plain fields. The settings activity is about to feed it the shared wheel picker's `WheelBean` items and already reads names through `getName()`. So the listener should go through `getIndex()` and `getName()` too. That keeps both sides on the bean's accessors and probably matches what that class exposes. Changing the bean to fit the listener would touch shared widget code for one screen. The activity must also expose the point and text view, build the five wheel entries, and preselect the stored value.

One edge needs a look. The success path casts the stored value to `Short`, but it stores whatever `getIndex()` returns, while the activity reads it back through `Number`. A test should check several things. The outgoing point should be 11, typed SHORT, and carry the index. After success, the point should hold that index and the text view should be selected exactly when it is nonzero. After failure, both should be unchanged.